In the doorbell call log on the main account screen, tapping a RING entry does nothing, even though only ring rows are set up to react to taps. Users expect the tap to open that call's recorded clip, so they can see who rang.

In the adapter that builds the doorbell call-log rows, RING rows get an OnClickListener, which replaces the null listener set earlier, but its onClick body is empty. The row already has what the clip screen needs: the device ID, event ID, event code, and the event time kept in device_dial. AccountNotificationDoorBell probably already shows a recorded clip for a doorbell event from the extras it is given, so the simplest fix is to start that activity from the tap rather than build a new viewer.

The intent needs account and password for the doorbell-server request. It also carries device_id, event_id and event_code as strings, event_ts set to device_dial, and stringType set to my_doorbell_call. The numeric IDs are concatenated onto an empty string, so the receiver's getStringExtra calls work. A Robolectric test should feed a single RING message, click row 0, and assert the started intent's device_id, event_id and event_ts. It should then build the clip screen from that intent and check that it requests download_alarm_record_file for that device and event.